The session log screens reach the app theme through several duplicate accessor names: colors/getColors, typography/getTypography, unclear short names like a, b, h and q, and both instance and INSTANCE. This makes the code hard to read and the theme hard to change. The aim is one clear way to read theme colours and typography, with every caller using it and the duplicates gone.

Right now AppTheme is an open class that exposes the same typography and colours under several names: getTypography, typography and b, and getColors, colors and a. The Typography class also has h and a, Colors has q, and the companion holds both instance and INSTANCE. In this row file the background default and the column divider call AppTheme.INSTANCE.colors(...), imported from app.theme. I am keeping getColors and getTypography because they are the Java-style getter names, and I am dropping the aliases. That shrinks the class to one accessor per value. Once nothing subclasses or wraps it, it can also stop being open.

Once the aliases are gone, every caller has to switch over together, or it will not compile. Here that means moving the import to theme.AppTheme and changing the two colors calls to getColors. The empty screen, action cell, promotion and group header files need the same change: q becomes getTextSecondary, h becomes titleStyle and a becomes getBody. The theme arguments and the 6 flag should stay as they are, so behaviour stays the same. Further callers across the project probably still need a look. A test, or just a build check, should confirm that the row background and divider colours come out the same as before.